The broadcast loop in Broadcaster is hard to read. The contact row is called `i`, the same letter normally used for a loop index, and its payload is a bare `obj`. The class comment also points at a BroadcastManager that the reader cannot place. Tidy the naming and the comment so the loop reads plainly, with the broadcast behaviour left exactly as it is today.

The loop walks `HomeScreen.getInstance().items` under a lock and uses `j` as the index, but it binds each ContactItem to `i` and its data to `obj`. That reads like an index being cast to a row, which invites misreading. The logic itself is sound. Muted or offline rows are skipped. A Friend with a positive id gets `sendInvite`. A row with null data gets a request through `ServerClient` built from the peer group's contact, the row and the text. Rows whose data is something else fall through untouched. I am renaming `i` to `row` and `obj` to `data`, and dropping the parenthetical BroadcastManager mention from the class comment, since it is unclear what it refers to.

This is purely a rename. Conditions, argument order, the ids and the request type stay the same, so nothing else in the project has to change. The same naming cleanup is going on in neighbouring classes such as TaskQueue and InputItem. There is no new behaviour to test. The existing broadcast behaviour should be checked to still hold, especially that muted and offline contacts receive nothing.